The profile screen's "Set Ringtone" click handler still uses cryptic names for the JSON serializer and for the user-data check. These no longer match the rest of the app. It should read with the standard Gson API and the current UserData check, so it builds and stays maintainable.

Right now onClick checks profile.userData.isRegistered(). If that is true, it builds a serializer with new com.google.a.g().a() and writes userData as JSON into the "userData" extra through a(...). It then starts RingtonePickerActivity_ and tracks the button. Other code, including RingtonePickerActivity, now uses Gson, GsonBuilder and TypeToken, and the receiver calls fromJson on that same extra, so this sender has to speak the same API. I'll use new GsonBuilder().create() and toJson. A bare new Gson() would probably behave the same, but the builder matches how the receiving side constructs its serializer.

UserData's predicate is now isContact(). OClosure13 uses !isContact() where the old code had !isRegistered(), which suggests the same meaning under a new name. I still want to confirm that. When the check is false, the handler still does nothing. A test should pin down two things. The extra should round-trip into an equal UserData in the picker. A non-contact click should start no activity and track nothing.